In the watch face index list, a recycled row that is bound to an entry with no watch faces still shows the cards from whatever row it displayed before. Users then see faces that don't belong to that row. An empty row should appear empty.

In onBindViewHolder, holder.llCards.removeAllViews() is only called inside the branch where CollectionUtils.isEmpty(row.watchFaces) is false. That covers the case the existing comment describes: a reused row getting new cards on top of old ones. But when row.watchFaces is null or empty the whole block is skipped. A recycled holder then keeps the card views from its previous binding, so stale faces show up under a row that should have none.

The fix I want is to clear llCards unconditionally before the emptiness check, and to widen the comment so it covers the empty case too. I could add an else branch that clears, but one call ahead of the check is simpler and cannot drift. Other views in the holder may have the same conditional-reset problem, and that still needs a look. A test should bind a holder to a row with faces, then rebind it to a row with an empty or null list, and assert that llCards has no children.